The shared game session object uses field names that do not match what the fields hold. The chip balance sits in "deadline", the table's boot in "lastUpdate", the chosen level in "retries", and so on. This makes the table-selection code and the other screens hard to read and easy to misuse. Rename the fields to say what they mean, and keep the behaviour exactly as it is today.

In the table picker's click handler, the current code reads the player's chips into gameState.deadline. If that value is at least 1000, it checks it against the table's bootAmount times minChipMultiplier, with the position-0 exception. On success it stores the boot in lastUpdate and copies it into timestamp, and it stores the table position in retries. None of these names fits, and Dashboard2 uses the same fields the same way: timestamp and startTime hold the normal and no-knock start boots. So I'm renaming them inside GameSession. deadline becomes totalChips, lastUpdate becomes bootAmount, timestamp becomes normalBoot, startTime becomes noKnockBoot, and retries becomes chipLevel. While I'm there I'll also fix other misleading members: cards to players, count to playerCount, debugMode to leftGameForLobby, and similar ones.

The work is a pure rename. Every comparison, the 1000 threshold, the multiplier and the order of assignments stay exactly the same. I am deliberately not tidying the odd position-0 condition, because that would change which table a player with 1500 chips can open. Every reader and writer of these fields across the activities has to move together, including Ports.primaryPort, which becomes startNoKnockGame, and the Playingtwo settings field. The project should fail to compile if any are missed. A test should confirm that selecting a table still records the same boot, normal boot and level values, and that the chip checks refuse and allow the same tables as before.